Pressing Back in the preview screen can crash the app when ad consent is given only after the screen was created. In that case no interstitial ad object exists, yet the ad branch still tries to show one. Back should always close the screen, and it should simply skip the ad if none was prepared. A regression test should cover this.

In PreviewActivity.onBackPressed, when GdprMessage.isAd is true and randomizer() returns 7, the code picks yandexInterstitialAd or adMobInterstitialAd using the same country test as onCreate and calls showInterstitialAd on it. The comment assumes the object picked there was always created. That holds only if isAd was already true during onCreate. When the consent flag flips afterwards, which is probably what happens once the consent flow posts to the main looper, both fields stay null, and the roll of 7 throws a NullPointerException. The smallest fix is a null check on each field before showing it. Building the ad lazily in onBackPressed would change when ads load, which is more than this needs. The comment should be reworded to match.

The test needs to create the activity with isAd false, idle the main looper so consent arrives, and assert isAd is now true. Then it presses Back and asserts the activity is finishing. The roll is random, so I loop up to 300 times and read the latest "Random_test" log message from ShadowLog. A message ending in " 7" shows the ad branch really ran, and I assert that this happened at least once. Otherwise the test could pass without ever reaching the crash path.